Reopening the mistakes details page after it has already consumed the lists handed over by the practice page crashes it, for example when the activity is recreated. It should open normally and show no carried-over mistakes rather than failing on stale stored data.

When CheckMistakesErrorDetailsActivity loads, it reads the back-text and classify-type lists from MMKV, parses them with Gson into backtextinfolist and classifytypeinfoList, and guards that only against NullPointerException. Once it has read them, it marks them spent by encoding JsonUtil.toJson("") back under "check_mistakes_backtextinfotlist", and probably does the same for the classify key. The stored value is then a JSON string literal, not an empty string. On the next start, such as a recreate, Gson is asked to turn that string into a list and throws JsonSyntaxException, which nothing catches.

I could change how the lists are cleared, but values already stored on devices would still be malformed, and any other bad stored value would also crash the page. So I am catching JsonSyntaxException next to the existing NullPointerException catch on both parses. The fields then keep whatever they held before the parse, which is probably empty at startup. The test should run the page once, recreate it, and assert that getBacktextinfolist() is empty.